In this notice list, pulling to refresh appends the fresh results to the items already shown, so entries duplicate. When a "load more" request fails, the paging window is still advanced, the spinner never resolves, and the next page is skipped. A failed load-more also hides the whole list behind the empty-data view. Tapping an item can open the wrong notice. Refresh should replace the list, a failed load-more should leave the list in place and allow retry, and taps should open the tapped notice.

Today, onSuccess calls lists.addAll(response.getData()) on every successful response, whether isRefush is set or not. A pull-to-refresh therefore stacks the new first page on top of the old content. I want to clear lists first when isRefush is true. On the failure paths, both in the error callback and in the non-success branch of onSuccess, the load-more case is not handled well. The error callback does nothing when isRefush is false. The non-success branch shows ll_nodata and hides refreshLayout even during load-more, which throws away a list that is already visible. The start and end offsets have probably already moved forward by 10 before the request, so I step both back by 10 when a load-more fails. Then I call mAdapter.loadMoreFail(), so the adapter shows its retry state and a retry asks for the same page again. The empty view stays only for refresh failures.

The item click handler reads lists.get(position). I switch it to adapter.getItem(position) and cast to TZBean1.DataBean, so the click resolves through the adapter's own mapping and not through a parallel index. The 10-step rollback has to match the step the load-more trigger uses, which I still need to check. A test should cover that refresh does not duplicate items and that a failed load-more keeps the offsets and the visible list unchanged.